When a bill of the shipped SS01 scheme is submitted from BatchSubmitShemeBill.mySubmission.form, the customer's submit checks also cap the hours reported for the previous month. The hours job test covers only the overlap refusal, the passing hours check and the totals. So nothing shows that a bill is refused once last month's submitted hours, plus this entry and the adjusted hours, go over the 160-hour limit. I want that refusal, with its message, tested end to end through the page's submit. It is the rule users hit at month end.

Today the test builds a bill for Alice and saves its entry's hours, start and end time and superior through the page's save. It then submits and expects the hours check to pass. It calls countHourAmount and asserts "7.50 250.50" for the bill total and the entry's S1. After that it inserts a second submitted bill overlapping 15:00 to 18:00 and expects that refusal. The previous-month cap in the 019 handler is never reached, because the entry sits on the current day with 7.5 hours.

To reach it, I reuse the same bill rather than building a new one. Right after the totals assertion, I update T_HR_SchemeBillEntry. DATEADD('MONTH', -1, FEffectDate) moves the entry into last month, and CFTotalWorkHours goes to 81. With the 100 hours already submitted for Alice last month and 20 adjusted hours, that comes to 201, well over 160. A value near the limit would leave the outcome hanging on whether the handler compares with > or >=. I then submit in VIEW state and assert that the body contains "The total reported working hours for the previous month cannot exceed the maximum number of working hours". Building a separate bill would mean another header, entry and save round trip for one check.

Order matters. The update has to come after countHourAmount so the "7.50 250.50" assertion is untouched. It also has to be undone before the overlap case: I set FEffectDate back to java.sql.Date.valueOf(day) and the hours back to 7.5. I restore the exact day instead of adding a month back, because shifting by a month can clamp the day of month (for example from the 31st) and adding back would not land on the same date.

The 100 submitted hours and the 20 adjusted hours must come from fixtures elsewhere, and I still need to confirm they exist for Alice in the month before `day`. The adjusted hours probably depend on fix-adjust-salary records carrying a business unit. The controller's _addnew now fills that unit from the cmp item's HR org when it is missing, which is likely what lets those records count. The class Javadoc also needs updating to describe the new refusal.